The scheduled-trips tests are unreliable and sometimes prove the wrong thing. Requesting a ride sends the device's position, but the tests never give the device one. The date picker is driven before the main screen is back on top. The booking-window test asks whether the picker's confirm button is enabled, which says little about which dates are allowed. I want these tests to set up a realistic rider location, wait for the app to settle before each interaction, and check directly that the booking window for pay-in-car allows tomorrow but not eight days ahead.

Right now `openScheduleRide` seeds a finished trip from Times Square to the Empire State Building, opens the rides screen, and taps "Ride again" and then "Later". It never gives the device a location, even though a ride request sends the device's position. In Robolectric the LocationManager has no fix unless the test simulates one, so the request flow probably sits waiting or fails. I'll enable the GPS provider through the ShadowLocationManager and simulate a Location at the pickup coordinates, 40.7580, -73.9855. I'll give it an accuracy, the current time and the current elapsed-realtime nanos, so any freshness or accuracy check in the app accepts it.

The `run` helper has its own problem. When NetworkErrorActivity is on top, it clicks retry and then evaluates the condition in that same tick. A condition like `host.top() == main` could then be judged during the retry transition. Returning false right after the retry click makes the loop wait at least one more pass before the condition can succeed.

`pickDate` currently returns a boolean and leaves it to the caller to treat a disabled confirm button as "date rejected". That mixes two things. A disabled button can mean the date was invalid, but it can also mean the text field had not parsed yet, or that another activity was in front. I'll make `pickDate` assert-only. It waits for `main` to be the top activity before clicking the date container and again before clicking confirm, and then asserts that the dialog goes away. The tomorrow test calls it and then waits for `main` again before tapping set-time.

For the booking-window test, driving the UI to prove that a date is rejected is fragile. I'll open the picker and read the CalendarConstraints from the DATE_PICKER fragment's arguments under "CALENDAR_CONSTRAINTS_KEY". That key name belongs to the Material library and still needs checking against the version the project uses. Then I ask the date validator directly. Now plus 24 hours must be valid, and now plus 8 days must be invalid, with a message saying pay-in-car books 7 days ahead. The old six-day positive check drops out, because tomorrow already covers the positive case. I should also confirm that the validator takes the same epoch millis I pass in, and that the 8-day case can't fall inside the window because of time-of-day rounding.

In the tomorrow test, the map's directions request fails in the background after the confirmation view appears. If I tap the request button right away, that failure may land mid-flow. So I'll idle for a fixed 3 seconds first. That costs test time but keeps the sequence deterministic.

The new imports are `shadowOf`, Context, Location, LocationManager, ShadowLocationManager and CalendarConstraints. `assertFalse` stays in use for the validator check. No production code changes. What the tests should pin down is this: a scheduled ride for tomorrow goes through to the success dialog when a location fix exists, and the date validator's window excludes dates eight days out.